In OC4JMonitorThread, the loop that reports each HTTP listener to OC4JServer.updateService casts `listener` to HttpConnectionListener again on every accessor call, even though it is already held with that type. This noise makes the loop hard to read and should go, with no change in what gets reported.

In the loop over `listeners`, each element is cast to HttpConnectionListener once and stored in `listener`. Yet the calls to getInetAddress().getHostName(), getPort() and getProtocol() cast it to HttpConnectionListener again. That `listener` is itself cast to HttpConnectionListener right away, and then used for getConfig(), suggests it is declared with that type. If so, the extra casts do nothing at compile time or at run time. I can just call the accessors on `listener` directly. Before I rely on that, I still need to check where `listener` is declared. If it turns out to be a wider type, dropping the casts would fail to compile.

I leave the rest of the loop as it is. The cast of getConfig() to XMLHttpSiteConfig is a different cast and is still needed. The hostname still goes through getHostname, which swaps a wildcard or missing bind address for the local host name, and updateService still receives id, protocol, port and hostname. Any existing test of what the monitor reports to OC4JServer.updateService should pass unchanged, so I am not adding a new test.